Several fields and helpers in the game's world logic have names that say the wrong thing. The field named after a level actually holds the last seen clock tick. The "session stage" is really a one-shot music request that the canvas reads and clears. The "spawn ready" flag works backwards: a value of 1 stops the player from throwing the ring. The "penguin goal" helper returns the number of lives for the round, and the "random speed" helper returns a spawn delay whose sign picks a side. Please rename them to match what they do, without changing game behaviour, so the logic is easier to follow and to edit.

In GameWorld each name misleads in its own way. lastLevel is only ever compared with midlet.clock.ticks and then set to it, so that ticked is true once per tick. It has nothing to do with levels. sessionStage is set to 1 to start music, to -1 to stop it, and around the menu's music option to -1 and then 1 with a call to canvas.updateMusic in between. GameCanvas.updateMusic reads a positive value n as "start track n - 1" and a negative value as "stop", and then sets it back to 0. So it is a music request, not a stage. I will call these lastTicks and musicRequest.

spawnReady is the worst. The throw checks in the sled code only let a ring go when it equals 0. It is set to 1 during setup, at the start of round phase 0, and in phases 2 and 3, which cover the score message and game over. It is cleared to 0 in phase 1, while animals are being added, and in the menu setup. So 1 means throwing is blocked, and "ready" reads as the opposite. I will call it throwBlocked.

I could instead flip its meaning and name it something like throwAllowed. That would mean inverting every assignment and both key-handling conditions. If I missed one site, behaviour would change without any sign of it. A straight rename keeps every value and every comparison the same, which is what a readability change should do.

The two private helpers get the same treatment. getPenguinGoal's own doc comment says it returns the number of lives for the round, and its results go into livesLeft and shownLives. randomSpeed's doc comment calls its result the delay before the next animal, with the sign giving the side. It feeds timer and hits, and the spawn test compares squares, so only the magnitude sets the delay. The names getRoundLives and randomDelay say what the comments already say. I will leave the doc comments as they are, since they were already right.

The risky part is the callers that the compiler will not check. RulesTest calls the lives helper by reflection, passing the method name as a string. If I forget that string, the file still compiles but the test fails at run time, so it must become getRoundLives. GameCanvas reads and clears logic.sessionStage in updateMusic, and its class comment and inline comments name the field, so they all have to move to musicRequest. All of these fields are public static, so I should still search the rest of the project for other users of sessionStage, spawnReady and lastLevel, including any string-based access, before I consider this done.

No test should need new expectations, because nothing about behaviour changes. The existing rules test must still pass through the renamed reflective call, with lives × 100 plus target saves unchanged for each level, round and bonus combination. If a throw test exists, or is cheap to add, it should pin down that no ring is thrown while throwBlocked is 1, even with the fire keys pressed. A music check could confirm that musicRequest goes back to 0 after updateMusic runs.